The `duration` helper in the list adapter is cluttered. It parses the timestamp into a redundant boxed `Long`, builds the same `Date` twice, keeps an unused second formatter, and has a misspelled variable name. It should be tidied so it reads clearly, and its output must stay exactly the same: "Today" or a "dd MMM" date.

Right now `duration` parses `timeStamp` into a boxed `Long tStamp` and builds a `Date` from it. It formats that date as "dd MM yyyy" into `saveConsavationTime`. It then builds `date1` from `new Date().getTime()` and declares `formatter1`, which is never used, because today's string also goes through `formatter`. If the two strings match it returns "Today". Otherwise it constructs yet another `Date d` from the same `tStamp` and formats it as "dd MMM". None of this is a bug, only noise. It sits alongside similar cleanups elsewhere, such as dropping redundant casts and `? true : false`.

I plan to parse straight into one `Date` and reuse it for the "dd MMM" branch. I'll format `new Date()` directly for today, delete `formatter1`, and rename the misspelled variable to `savedDay`. Behaviour must not change. A malformed or null timestamp still throws from `Long.parseLong`, formatters keep the default locale, and the day comparison stays `equalsIgnoreCase`. A test should pin down two cases: a timestamp taken now returns "Today", and a timestamp from an earlier day returns its "dd MMM" form.